The generated message classes such as Settings report parse failures through an exception type named com.google.b.v, reached through the terse accessors a(this) and a(). Callers who parse Settings, or merge it from a stream, have to catch and inspect that unclear type instead of the standard protobuf parse exception. We want the parse paths to declare and throw InvalidProtocolBufferException. The partly parsed message must still travel with the exception, so callers can handle failures the way they do for any other protobuf message.

Today the Settings constructor that reads from com.google.b.h declares com.google.b.v. A failure of that type gets the unfinished message attached through a(this) and is rethrown. Any other IOException is wrapped in a new com.google.b.v carrying the same message and the same attached instance. The PARSER's b method declares the same type. The builder's merge path catches it, pulls the partial message out with a(), merges it in its finally block when it is not null, and rethrows. So partial-result semantics already exist; only the type and its accessor names are unclear.

I am replacing the type at every point in this file. That covers the constructor's throws clause, both catch branches, the wrapped IOException, the parser's throws clause and the builder's catch. setUnfinishedMessage and getUnfinishedMessage take the places of a(this) and a(). I considered leaving com.google.b.v inside the constructor and translating only at the public edge. That would keep two exception types in play and need a translation step, so I will make the direct swap instead. Probably this depends on InvalidProtocolBufferException fitting wherever the base classes still expect com.google.b.v, and that relationship needs a check. Bundle, Config and Envelope get the same edit so the generated classes stay consistent.

The finally block, which assigns unknown fields even on failure, stays as it is. The merge path still handles a null unfinished message by merging nothing. Tests should cover two cases. Truncated input should surface InvalidProtocolBufferException with a non-null unfinished Settings. A failing IOException source should surface the same type with the original message text.